The pollers use different names for the same step: the check that a walked OID belongs to the table being discovered and that fills in the instance index. It is called checkOid in the Cisco poller, matchesTable in the Brocade poller and matchesOid in the HCP poller. The step should have one clear name everywhere, so that discovery code reads the same across devices and is easier to maintain.

In the Cisco poller, checkOid(this.oidPrefix) is tested as a condition in three places: entity MIB discovery, sensor threshold discovery and port discovery. Each decides whether the walk has moved on to the next state. In the FRU branch the same call runs only for its side effect: the code reads this.instanceIndex[0] right after it and ignores the boolean. That side effect is the real job of the helper. It tests the OID and also parses the index. "checkOid" hides the index part, and the other pollers use their own names for the same step. I plan to call it matchesIndex in every poller, since it returns a match and sets the index, and the FRU caller depends on that.

This is a rename only. The conditions, the RETRY return in port discovery and the fall-through into the port case all stay as they are. The base method and any callers in files I haven't opened still need a look, so nothing keeps using an old name. The HCP poller also renames a few other helpers in the same pass. A test should show that discovery state changes and the FRU instanceIndex[0] are the same as before.